Section refresh does nothing today: the app never downloads its config or section list from the server, so the publication's settings and navigation cannot update. The server's config values need to be kept in the app's stored config, with the types they arrive in, so the existing readers can use them.

AppConfig reads keys from its shared preferences file through helpers like getString, and it can clear every value, but nothing writes server config into that file. NetworkHelper.getSections is about to fetch a JSON document whose "config" object holds these values. So I need a single entry point that takes that JSONObject and stores each key under its own name. The type matters because readers probably call getInt or getBoolean on some keys, and SharedPreferences throws ClassCastException on a type mismatch. I map Integer to putInt, Boolean to putBoolean, and everything else to putString through String.valueOf.

One edge case: a number with a fraction, or one too large for an int, arrives as Double or Long and is stored as text. A JSON null becomes the string "null", which probably needs a look. I use a single editor and apply() so the whole batch writes once and off the main thread. A test should check that ints come back through getInt, booleans through getBoolean, and plain strings through getString.